The gamepad monitor rebuilds its device list whenever an input node appears or disappears under /dev/input, and it does so on the file-watcher thread. The map lookups read that same list from other threads, so during a rescan a caller can briefly see an empty or half-built list and get no mapping for a connected pad. A device unplugged mid-scan can also crash the rescan, because its name is read before the missing-device check runs. Lookups should always see a complete list, and hot-unplug during a scan should be harmless.

Right now refreshDevices calls this.devices.clear() and then appends to the shared list while it walks InputDevice.getDeviceIds(). onEvent drives it from the FileObserver thread, and the map methods iterate the same ArrayList from elsewhere with no synchronization. A reader can therefore land in the middle of a rebuild and see nothing or only part of the result, and concurrent modification of an ArrayList during iteration is unsafe anyway. There is a second bug. InputDevice.getDevice can return null if the device was removed after the id array was read, and the ignored-names loop calls device.getName() before the later `device == null` guard, so that guard comes too late.

I plan to build the list in a local ArrayList and assign this.devices only at the end of the method, with the field marked volatile so other threads see the finished list. This avoids putting locks on every map method. Since the list is never changed after it is published, readers only need to take the reference once. One thing still needs a look: any reader that reads this.devices more than once in a single operation could mix two generations, so those readers should copy it to a local first. The constructor presumably initialises devices, and that still needs checking so the field is never null before the first scan.

For the null device I am adding an early skip right after getDevice. The later null check becomes redundant, but it does no harm, and I am removing its misleading comment. A test should check that readers never see an empty list while a rescan is running, and that a device returning null is skipped without an exception.